The adapter that forwards platform accessibility node provider calls to a compat delegate has parameter and local names that say nothing, such as i, i2, str and bundle, plus very long generated-looking local names. That makes it hard to see which value is the virtual view id, the action, the extra-data key or the arguments bundle when reading or debugging the forwarding. I want the overridden methods to use names that describe each value, so the code reads clearly and matches the platform API's meaning. The forwarding and null handling must behave exactly as before.

This class extends AccessibilityNodeProvider and hands every call to a delegate. addExtraDataToAccessibilityNodeInfo wraps the platform node in an AccessibilityNodeInfoCompat before forwarding. createAccessibilityNodeInfo and findFocus return null when the delegate returns null, and otherwise unwrap the compat node's info field. performAction forwards its three arguments unchanged. The logic is fine. The problem is that the names, i, i2, str, bundle and accessibilityNodeInfoCompatCreateNodeInfo, hide what each value means, so a reader has to check the platform docs to tell the view id from the action.

I'll rename only. The first int becomes virtualViewId and the second int in performAction becomes action. The String becomes extraDataKey and the Bundle becomes arguments. The local in createAccessibilityNodeInfo shortens to node. For findFocus I'll name the parameter focus, since it is the focus type being asked for. I'll leave that method's long local alone to keep the change small, though it could be shortened the same way later. I don't want to restructure the bodies, for example into a shared unwrap helper or a single-expression return. Keeping the null-check comment and the explicit early return keeps this a pure readability change that is easy to review.

Parameter names on Java overrides don't affect dispatch, so callers and the delegate interface stay as they are. The null-passthrough case has to stay identical: null in gives null out. Other files are being cleaned up in the same spirit, and I still need to check them separately. A test could confirm that the delegate receives each argument in the same position. It could also check that a null result from createNodeInfo or findFocus still comes back as null, while a non-null result returns the wrapped info.